When the group web page opens a LINE link (a URL containing "jp.naver.line.android"), the WebView tries to load that URL itself, and on devices without LINE installed the app crashes. LINE links should hand off to the LINE app only, without crashing when it is missing.

Right now `shouldOverrideUrlLoading` in `GroupWebPage` calls `view.loadUrl(url)` for every URL before it checks for "jp.naver.line.android". So a LINE intent URL is first pushed into the WebView, which can't render that scheme and probably shows an error page. Then the URL is parsed into an Intent and passed to `startActivity`. If no activity can handle that Intent, for example when LINE isn't installed, `startActivity` throws `ActivityNotFoundException` and nothing catches it.

I'll make the `loadUrl` call conditional so LINE URLs skip the WebView and go only through the intent path. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException`, printing the stack trace the same way the existing `URISyntaxException` handling does. The method still returns true, so other URLs behave as before. A test should cover a LINE URL with no handler installed: no crash and no WebView load. It should also check that an ordinary URL still loads.